The pack-order presenter and its interactor are full of unchecked casts like `as MutableList<CartItem>` on values that are already typed as mutable lists of cart items. They add compiler warnings and noise, and they hide where a cast would really be needed. Please remove the redundant casts around pack items and search results so the code relies on the declared types, without changing behaviour.

The interactor's `packItems` property is declared as `MutableList<CartItem>`. Still, its getter casts the result of `currentPackStorage.getPackItems()`. In the presenter, every read of `interactor.packItems` is cast again before it is assigned to `products` or passed to `getPickupedItemsCount`. The search code calls `.toMutableList()` on the sorted result and then casts that to `MutableList<CartItem>` before handing it to `emitter.onSuccess`. Each of these casts targets the type the expression already has, so each is redundant. They trigger warnings and make a reader suspect a real type mismatch.

I'm dropping the casts rather than changing any declared types, because the declarations already say what is meant. In `userClickedMixedWeightManyItemOk`, in both removal paths that call `showItemsCount`, and in `handleSuccessLoadReplacements`, the plain value now fits. For the getter to compile without a cast, `getPackItems()` probably has to return `MutableList<CartItem>` already. I need to check the storage signature and adjust it if it returns something looser. I'll leave `replacementItems as MutableList<CartItem>` in `handleSuccessLoadReplacements` alone. That value is typed `List<CartItem>`, so it is a real downcast and not part of this cleanup.

Behaviour should not change. The same list instances flow through and no list is copied. A check should confirm the project builds, and that existing tests for packing, removal counts and search still pass with the same counts and ordering.